The JSON key constants in the favorites screen are misleadingly named: the constants holding "name" and "poet" are called longitude and latitude, which reads like leftover location code. The parsing loop also copies fields into throwaway locals before storing them. The key names should match the fields they read, so the favorites parsing is easy to follow, with no change in behaviour.

In Favorite, TAG_LONGITUDE holds "name" and TAG_LATITUDE holds "poet". Inside the loop, id1 and name1 are read through these constants and used only for the HashMap entries. Those names hide what the code does, and name1 also shadows the TextView field of the same name. I will rename the constants to TAG_NAME and TAG_POET and have contact.put read straight from c.getString. The keys and values put into each HashMap stay the same. Renaming the constants is better than just adding comments, because comments would not fix the shadowing or the wrong names.

I will leave the existing poet.add(c.getString("name")) swap and its comment alone. The adapter probably depends on that order, so it is outside this cleanup. Json_parshings declares the same constants and should get the same rename. A test should check that every map in contactList still has "name" and "poet" keys holding the JSON values, and that a missing field still throws the same way.